Some failures never reach the caller. If a schema is fetched over HTTP and the connection drops partway through the body, LOAD SCHEMA can still appear to succeed, leaving a truncated schema behind. Inserting a document whose element name is longer than the storage allows also does not report a clear error. Both cases should fail the statement with an error the caller sees, not quietly store partial or mangled data. Tests should cover these, and there is related work on documents in tables with more than one XML column.

The error-propagation tests already check that a missing schema file, a malformed document, a bad XPath and a syntax error all fail. Two paths are not covered. One is a schema download that breaks partway. The loader probably reads the HTTP stream into a buffer and treats whatever arrived as the whole schema, so an I/O error in the middle ends up as a short schema instead of a failure. The other is an element name longer than the node storage allows. The element name in the test suggests forty-five characters. That case probably either truncates the name or fails deep in the writer without the error being passed up.

To reproduce the cut download, I add a second context to the embedded HttpServer, serving cut.xsd. It sends headers with length 0, which means chunked transfer. It writes half of the schema bytes, flushes, then throws an IOException. The client gets a chunked stream that ends without its terminator, so a correct reader must raise an error rather than hit a normal end of stream. I assert the failure before the normal role.xsd load, so the existing load, compare and unload steps still show the server works.

For the long name, I build a small inline schema with one string element whose name is over the limit and create a table typed by it. Inserting a document with that root element must fail. The table and schema are created before the try block, and the finally block drops long1 and unloads long.xsd next to the existing cleanup for err1. That keeps later tests independent.

The fixes themselves are in other code. The HTTP fetch has to let read errors escape instead of stopping quietly. The node writer has to check name length and raise an SQL error. While I'm in the entity resolver, its result set and statement should be closed in a finally block, with any close failure raised as an IOException. That path probably leaks handles on errors as things stand. The DDL test gains a table with two XMLTYPE columns that inserts only into the second. It checks that escaped attribute characters survive and that a trailing comment stays after the root element.